In EnvPopupWindow, the page setup keeps the envelopes and person center views in both a field and a redundant final local, through chained assignments. That makes the setup harder to read. It should be simplified to use the fields directly, with identical page order and behaviour.

Right now the page setup in EnvPopupWindow assigns each new view twice in one expression. It creates an EnvelopesCenterView, assigns it to the field envelopesCenterView and to a final local envelopesView, then adds envelopesView.getView() to mViews. It does the same for PersonCenterView with personView. The locals do nothing beyond what the fields already hold, and a chained assignment hides that the field is being set at all. I'll drop the locals, assign the fields plainly, and read getView() from the fields. This is the same tidy-up of needless temporaries that the adapter and EnvelopesCenterView are getting.

The order has to stay exactly the same. The comment says the radio listener and onPageSelected depend on index 1 being the person center, so the envelopes view is still added first and the person view second. Nothing runs between each assignment and its add, so reading the field gives the same object the local would. A test should check that after setup the pager has two pages, with the person center at index 1.